The settings tests write to the camera settings store, which is shared by the whole test process, and never put it back. A date-stamp or toggle change made in one test can leak into later tests, so results depend on test order. Each test should leave the store as it found it.

Today EditorDateStampSettingsTest builds its SettingsScreenHost inside the test method and calls host.composing.stop() on the last line. The @After method only idles the main looper. The test turns the date stamp off and changes the date font, and nothing undoes those writes. The store belongs to the process, so a later test would read this test's leftovers. The stop() call is also skipped if an assertion fails earlier, which leaves the recomposer running. The cause is that teardown happens inside the test body and has nothing to restore.

I move the host into a field and have @After call host.close() before idling. Once the host snapshots the store when it is created, close() can stop the recomposer, let background writes finish, and write the snapshot back. Because it runs in @After, it runs even when an assertion fails. The other option is to flip each setting back by hand at the end of every test, but that is fragile and repeats the same work in each test. The camera card test needs the same change, and the home and core settings tests need their own restore. A check would be that running these tests in any order gives the same results.